Several local names in this scene describe the wrong thing, which makes it hard to read. The score panel and the timer background are plain sprites, yet they are named like buttons, and the timer background is even called a quit button. In each tile drop-in sequence, the second step is a zero-distance move that only pauses for a second, yet it is named as if the tile moved back. The same names appear in the sibling scenes and the win layer, so I want the names to match what the objects actually do everywhere. Nothing the player sees should change.

Today the scene setup creates two decorative sprites. The first, btScore, is built from the scoreing drawable and placed near the top left. The second, btQuit, is built from the timebk drawable and placed near the bottom right. Neither is a button. The second one is the backdrop behind the time label, not a quit control. Both names are still needed after creation, because lFen and lTime are positioned from each sprite's width. A reader who sees lTime offset from btQuit would reasonably look for a quit handler that does not exist. I am renaming them spScore and spTimeBk, so the prefix marks them as sprites and the second name says what the image is.

The other misleading name appears four times. In the initial board fill, in what looks like the refill after a reshuffle, and in both branches of the column-drop logic, each tile runs a Sequence of two EaseBounceIn-wrapped MoveTo actions. The first, move1, carries the tile to its slot. The second goes from that slot to the same slot over one second. Calling it back suggests a return trip, but it never moves anything. TimeMainScene already has a comment describing it as a zero-distance move that serves only as a one-second pause. I am calling it hold everywhere, and that comment explains the name.

I considered replacing the zero-distance MoveTo with a dedicated delay action, if the engine offers one, or dropping the second step altogether. Either choice would change the sequence's structure and possibly its timing or how the ease applies. The callbacks hang off move1 rather than the sequence, so dropping the hold might be harmless. Even so, I don't want behaviour questions mixed into a readability change. Pulling the repeated three-line pattern into a helper is also tempting, but it repeats across several classes and belongs in its own change. So this stays a pure rename. Every argument, duration, action name ("Begin", "DanB"), setCallback call and runAction call stays as it is.

The edge cases are about scope. All of these are locals, so the rename only touches the block where each is declared. hold is declared separately in each branch, as back was, so nothing collides. I still need to check whether any other local in this file is named hold or spTimeBk in an overlapping scope. I also need to confirm nothing else referred to btQuit, such as a touch hit-test that assumed it was clickable. The string names passed to setName are matched in onStop and must not change.

The same cleanup runs through TimeMainScene, TimeWin and MainScene. There the drop-in sequences get the same hold name. The pause counter nPauthCount becomes nPauseCount, and the Action.Callback parameters arg0 and arg1 become pointer and delta. This scene also implements Action.Callback, so its onStart, onStop and onUpdate parameters probably deserve the same treatment for consistency. I will check them while I am in the file.

There is no behaviour to assert beyond "unchanged". The project must compile. A manual run should show the board dropping in and settling exactly as before, with the one-second pause before the next step. The score and time labels should sit in the same spots over their backgrounds, and the "Begin" and "DanB" callbacks should still fire so the board-landed counting in onStop works.